The loop in UserJsonRepository that resolves animation bundle paths casts every element of jsonclass.getParameters() to Jsonparameter before using it, even where setPath is called directly on the element. These casts add noise and get in the way of reading a method that is already long. Similar redundant float casts elsewhere in the project are being cleaned up at the same time. The wanted outcome is that these call sites read cleanly with no explicit cast, while the lookups, downloads, path assignments and queued database updates behave exactly as they do today.

Today the method walks jsonclass.getParameters() by index. Each time it touches an element it writes (Jsonparameter) jsonclass.getParameters().get(i): once to fetch jsonparameter at the top of the loop, once when it fetches AnimaltionMatherial, and several times wrapped around setPath calls. Those calls sit in both the CharacterLocalData branch and the StoreLocalData branch, on paths where no animationPath is known, where the bound file exists, and where the file is missing and downloadBundle is called again. Every cast is applied to the same kind of value.

The casts only make sense if getParameters() returns a raw or Object-typed list. I'm taking it that it is declared with Jsonparameter as its element type, which would make the casts redundant. That is the premise for removing them, and before doing so I have to confirm in the jsonclass type that getParameters() really returns a list typed as Jsonparameter. If it returns a raw List or a list of a supertype, dropping the cast would not compile, and the generic type would need fixing first. I'm not widening the scope to do that here.

I could also pull the element into a single local at the top of the loop and reuse jsonparameter everywhere, which would read better still. But that touches more lines and changes the shape of the control flow in a method that writes into needAddDatas and addStoreLocalDatas. Keeping each expression in place, just without the cast, is the smallest change and keeps the review trivial. The odd local name AnimaltionMatherial stays as it is for the same reason. The same reasoning applies to the sibling cleanup of the (float) casts around Float.valueOf divisions in the share-photo activity, where the expression is already float.

No behaviour should change. The same object gets setPath with the same value on each branch, and needChange is still added to the same list. There is nothing new to pin down in a test beyond what exists, but it is worth running whatever covers this resolution path: cached file present, cached file missing, and no cached entry. That confirms the parameters end up with the expected paths and the local-data lists are unchanged.